SuspendingDrawNode still refers to two cryptic types: the interface it implements for bring-into-view requests (o00) and the coordinator type taken by findPlaceable and performMeasure (jf2). Readers cannot tell what the node takes part in or what it is handed. Both should carry descriptive names consistent with the rest of the compose layer, with no change in behaviour.

Right now SuspendingDrawNode extends ModifierNode and implements o00 and MeasureObserverNode. Its static findPlaceable and its performMeasure override both take a jf2 coordinator, and the local coordinator from ComposeCache.getCoordinator is typed jf2 as well. The logic is clear enough. findPlaceable returns null unless the node is attached and needsRemeasure is set, and it drops the passed coordinator when coordinator.X0() is not attached. performMeasure wraps a TaskRunnable of kind 3 and a PerformMeasureBlock and hands them to ComposeCache.runSuspended. The names hide what these types are. I am renaming o00 to ComposeBringIntoViewParent and jf2 to ComposeNodeCoordinator in place. I am not adding wrappers or aliases, since that would leave two names for one thing.

Because this is a pure rename, every reference has to move at the same time. That includes TaskRunnable's case 3 cast to the coordinator before it calls findPlaceable, ComposeCache.getCoordinator's return type, and any other implementers or callers, which I still need to search for. The conditions, the null returns and the suspended run stay as they are. For tests, the existing ones should compile and pass unchanged. Worth pinning down: findPlaceable returning null when the node is detached, when needsRemeasure is false, or when the coordinator is unattached.